The map deep link crashes the app when a numeric query parameter is malformed. If a link carries something like areaid=abc or zoom=foo, parsing throws and the whole link handling fails, so a single bad value from an external source brings down the flow. A malformed numeric parameter should be treated the same as a missing one. The link should still open the map with whatever valid data it has, instead of failing or crashing.

Right now, in MapDeepLink, each optional numeric query parameter is read with a ternary. A null string becomes null, and anything else goes straight to Integer.parseInt or Float.parseFloat. That covers areaid, buildingid, floorid, zoom and angle. Absent parameters are handled, but a present one that is not a number throws NumberFormatException, and nothing in this method catches it. Deep links come from outside the app, so bad input is realistic. An empty value such as zoom= also gives an empty string rather than null, and that throws too.

My plan is to add two small private static helpers, parseIntOrNull and parseFloatOrNull. Each returns null for a null input, returns null when NumberFormatException is thrown, and otherwise returns the parsed value. Every call site uses them, so the existing null handling carries on unchanged. The floor data check already builds NTFloorData only when all three ids are non-null, so one bad id just means no floor data. Zoom and angle were already nullable. I prefer this to one try/catch around the whole block, which would discard every good parameter when one is bad. Two typed helpers also keep the repeated call sites readable. The location parse goes through GeoLocationParser, and how it behaves on bad input still needs a separate look. The boolean parameters use getBooleanQueryParameter and stay as they are.

Tests should check that valid values still parse. They should also check that non-numeric, empty, and out-of-range integer strings give null rather than a crash, and that floor data is dropped when any single id is invalid. Float.parseFloat accepts inputs like "NaN", so a test could record that those get through unchanged.